The constructors of LivingNoticeData take parameters named j, z, z2 and z3. That makes it hard to see which boolean is which, especially since the secondary constructor orders its arguments differently. Name each parameter after the field it fills, so callers and maintainers can read the signatures without guessing.

LivingNoticeData has two public constructors. The main one takes a long and three booleans and assigns them to userId, isFollowedByRival, isImageExists and isViewerSuggestion, in that order. The secondary one takes a boolean, a long and a boolean, and forwards to the main one with isViewerSuggestion set to false. With opaque names like z and z2, it is easy to misread which flag lands where. The existing comment already warns that the flag comes before the id in the secondary constructor.

I'll rename every parameter to match its field and keep the types and order exactly as they are. Reordering would break callers elsewhere, and renaming alone changes no behaviour. In the secondary constructor, the forwarding call must still pass userId first, then isFollowedByRival, then isImageExists, then false. A simple test should build one object with each constructor and check that every field holds the expected value.